In the audio search "view all" list, the number of rows grows as the user scrolls. Binding an ad slot adds an ad, and that changes the item count. The row count should depend only on the content items, with one ad slot after every four items.

Right now, when ads exist, `getItemCount` returns the content size plus `adItems.size()`. But `adItems` is not fixed. When an ad slot is bound at a position beyond the ads stored so far, the code takes `mNativeAdsManager.nextNativeAd()` and appends it to `adItems`. So the count depends on how far the user has scrolled: 12 items with 1 ad gives 13 rows, and more ads appear later. That is why the list keeps growing under the RecyclerView.

I'll work out the ad slots from the content size alone: size plus (size − 1) / (`AD_DISPLAY_FREQUENCY` − 1). That matches an ad after every four items, so 12 items give 14 rows. Bounding the list with the number of ads taken would not help, because that number only grows when ad slots are bound. The lazy fetch in binding stays, and the comments there and in `getItemCount` need updating.

Two things need a look. With zero items, Java's integer division truncates, so the formula adds no slot. The view-type and position mapping should also place ads at the same positions this count assumes. A test should check that 12 items give 14 rows and that binding ad slots leaves the count unchanged.